Local variables across several classes carry a "local" prefix, such as localIntent, localBean and localAnimationSet. This is noise that makes the code harder to read and doesn't fit the project's usual naming. They should be renamed to plain descriptive names, with no change in behaviour. That includes the intent built when opening the app's settings screen.

In openAppSettings, the method builds an Intent called localIntent and adds FLAG_ACTIVITY_NEW_TASK. On GINGERBREAD and above it sets the APPLICATION_DETAILS_SETTINGS action and a package Uri. At FROYO or below it targets InstalledAppDetails in com.android.settings and passes the package name as an extra. It then starts the activity and catches any exception. The "local" prefix adds nothing, since every variable here is local. So I'm renaming it to intent, matching the type. The same convention applies in the other classes, where localBean becomes corpBean and localAnimationSet becomes animationSet.

I'll do a plain rename and leave the logic alone. The version branches, the action strings and the try/catch stay exactly as they are. That keeps the change mechanical and easy to review. Tidying the odd version conditions could be a separate change. I need to check that the new name intent doesn't shadow a field or another variable in scope inside the method. I also need to catch every use, including the final startActivity call. There is no behaviour to test beyond a clean compile. A quick manual check that the settings screen still opens on a modern device would confirm nothing was missed.